Opening any panel from the list always shows the same fixed Power BI report instead of the panel the user picked. The screen that displays a panel should load that panel's own report page, so each entry in the list actually shows its own content.

Right now the panel activity reads the ListaPainel from the "painel" extra and logs getPaginaModulo(). The WebView, however, always loads one hard-coded report address. The comments say the panel object only decides which links stay inside the WebView. That is why every panel opens the same report. The fix is to load listaPainel.getPaginaModulo() directly. The object is already there and its page is already logged. Adding a separate extra, or mapping panels to addresses, would only duplicate data the panel already carries. I'll update the comment so it says the page comes from the panel.

The code already assumes the extra is present. A missing extra would already fail at the log call, so I'm not adding new handling for that. A blank or malformed page value would probably just load nothing, and that is worth a later look. A test should start the activity with a panel carrying a distinctive report URL and assert that the WebView's last loaded URL equals it.